Several Robolectric test classes each carry their own private copy of the same small helpers. There is a sign-in helper that logs in and then forgets the screens it opened, a text-of-view reader, a toast reader and an application-context getter. The copies have drifted. Some take only a phone number with a hardcoded password, and others take both. One class empties the started-activity record with a busy loop, while the others clear it. Shared test plumbing should live in one place with one behaviour, so each test class states only what it tests.

Right now this certification test class defines its own static `text(Activity, int)`, which casts a view to `TextView` and reads its text. It also has a `signIn(String phone)` that calls the inherited `logIn(phone, "Abcd#1234")` and then clears the application shadow's next-started activities. In `qualifiedInvestorCheck` the same clear call appears inline after the real-name step finishes. The invest and order tests have near-identical copies. The settings test's copy of `signIn` already takes a password and drains by looping `getNextStartedActivity()` until it returns null. The helpers are duplicated only because the shared base class, `AppTest`, never offered them.

The fix is to move the helpers up into `AppTest`. It gets `signIn(phone, password)`, `drainStarted()`, `app()`, `toast()`, and `text` overloads for both `Activity` and `View`, the latter because the order test reads text from a decor view. I am choosing the two-argument `signIn`, the one the settings test uses, over the one-argument form. The password is a real input, and hiding it inside a helper would make the settings test a special case. So each call in this file becomes `signIn(phone, "Abcd#1234")`. For draining I am standardising on `clearNextStartedActivities()`, wrapped in `drainStarted()`. Both forms I know of empty the queue of pending intents, and a named helper says why the call is there. Its comment should note that the record covers the whole app rather than a single activity, since that is the easy thing to misread.

In this file the inline clear in `qualifiedInvestorCheck` becomes `drainStarted()`, and the local `text` and `signIn` go away along with the now-unused `TextView` import. The `pref` helper stays local because only this class reads those shared preferences. In the other files the local copies and the imports that only they needed have to go too. Otherwise `text`, `signIn`, `app` or `toast` would shadow the protected base versions. For `text` and `signIn` a same-signature local would be a compile error because it narrows access, and the old one-argument `signIn` would just be a confusing overload. Classes I can't check directly still need a look for leftover copies.

This is a refactor of test code, so the check is that every affected test class still compiles and passes unchanged. The sign-ins must still produce the logged-in state the later steps assert on, and the later `next()` reads in the invest and order tests must still see only intents started after the drain, not ones left over from logging in. If any assertion starts seeing a stale `LoginActivity` or `MainActivity` intent, the drain is not doing its job.